The points discount sheet builds its hint line ("当前可用 N 积分（100 积分 = ¥1）") through the StringBuilders helper. That helper is going away, so the sheet needs to build the same text through a shared outlined helper, with unchanged output for the user.

Right now PointsDiscountSheet creates a StringBuilder that starts with "当前可用 ". It passes that builder, availablePoints and the suffix " 积分（100 积分 = ¥1）" to StringBuilders.appendAndBuild. The returned string goes to N6.c at 12sp in the hint color. Other files are moving the same way: MultipartUtil.filePart, BuilderUtils.setFlags and ComposeNodeHelpers.applyKeyHash calls are becoming remap.Outlines helpers. So I will call remap.Outlines.appendIntTwo with the same three arguments and drop the app.text.StringBuilders import. Keeping the existing StringBuilder setup, rather than switching to a template string, keeps the call site matching the other migrated ones.

The risk is in the semantics. appendIntTwo should append the int as decimal and then the suffix, and return toString(), in exactly that order. A test should render the sheet with a few values, such as 0, 150 and a large count, and pin the exact hint string. It should also check that no other usage of StringBuilders is left before that class goes.